When a subscribed user opens a match whose TV channel they are entitled to play, the event detail shows no TV tab. The only way to watch is lost, even though the list feed already carries the event's channel. The detail should offer a "Live stream" tab next to Summary whenever the user may play the channel. The tab should show the player while the stream is live.

EventDetailLoader downloads the common detail feed and takes the first event of the first non-empty league. It then checks the model's allTabsOrderByFeed, which decides whether the summary incidents and preview load. Nothing here considers the LSTV tab. So even when the feed carries the channel keys (the list parser now feeds them into BundlesParser and onto lstvBundleInfo), the tab list comes only from feed features. The event's model is the right place to decide the TV tab, before any tab-specific work reads allTabsOrderByFeed. I call LstvManager.Companion.INSTANCE().detailSyncTabs(event.getModel()) right after picking the event, so the manager adds or drops the tab based on whether the user can play the channel. I keep this out of the tab adapter because the loader runs for every tab ident, so the tabs stay consistent. The class comment needs to mention the TV tab.

Elsewhere, the LSTV tab label becomes the stream-section string, and the tab adapter fills the tab from event.getStreamPlayerRows(). That returns the live player when the channel streams, else the pre-stream rows. A Robolectric test should pin down the whole path: a subscribed user with bundle b1 and a live channel on ev1 opens the match from the list. The tab host should show "Summary" then "Live stream", and the TV tab should render a row with a player view headed "Live stream".